On the My Creative screen, deleting the last saved creation leaves an empty grid covering the "No photos yet" text underneath it. The screen looks blank and broken. Once the list becomes empty through deletion, the empty-state message should show, as it already does when there are no creations at launch.

Right now the activity sets up the RecyclerView with its adapter and click support when there are items. Otherwise it sets the recycler to View.GONE so the empty text under it shows. That check runs only once, at setup. When the user deletes creations from the grid, the adapter shrinks to zero, but the recycler keeps its visibility and still covers the empty text. Whatever tells the adapter about the removal probably sends a range-removed event, so I can register an AdapterDataObserver on mAdapter in that same setup branch. In onItemRangeRemoved, it hides the recycler when getItemCount() is 0.

I only handle removal here. Items are only deleted from this screen, and I don't bring the grid back on insert. That also depends on the delete path sending a range-removed event and not notifyDataSetChanged. The existing delete test should continue: delete the remaining item through btn_delete_creative, confirm with btn_ok, and assert that the list is GONE.